In CounterLoader, the local variables that name the per-player userdata directory and the parsed player JSON have names that don't say what they hold. The folder variable is called paddonscFolder, an unclear name unrelated to the pixelmoncommanddrops/userdata path it builds. The parsed JSON object is called parser, though it is the player's details rather than a parser. These names make the save and load code harder to read and maintain. They should describe their contents, with no change in behaviour.

Both the save routine and loadCountersFromFile build the same directory: Main.directory, then pixelmoncommanddrops, then userdata. Each calls mkdirs on it. The save path writes one "<uuid>.json" per player, and the loader walks listFiles over that directory. In both places the File is held in a variable called paddonscFolder, whose meaning is unclear. In the loader, the result of JsonParser().parse(reader).getAsJsonObject() is stored as parser, which reads as if it were the parser itself. The save side builds a map called playerDetails with lastKnownName and lootCount, so the loaded object is plainly the same thing.

I'm renaming the folder variable to userdataFolder in both methods, matching the last path segment. I'm renaming the loaded object to playerDetails so that saving and loading use the same word for the same structure. I could pull the duplicated path into a shared constant or helper, and the repetition hints at that. But that changes structure rather than just naming, so I'm keeping this to renames. Every use of each variable inside its method has to be updated: the mkdirs calls in both methods, the getPath() call in save, the listFiles loop in load, and the getAsJsonObject("lootCount") lookup. The names are local, so nothing outside these methods changes.

Behaviour should stay exactly the same. The same directory is created, the same file names are written, and the same "lootCount" key is read. A round-trip test that saves counters for a UUID, reloads them, and gets the same counts back is enough to confirm nothing shifted. The existing weakness stays as it is: any non-UUID file name in userdata makes UUID.fromString throw, as the comment notes.